The dictionary-list job tests for creating an organisation and a tag skip the part of the screen a user actually touches. They call the list's view model directly and sign in as a default user, so they would still pass if the create button were hidden or unwired. The tests should sign in as a department administrator, whom the lists offer to create, and press the visible create button. That way they prove a real user can start creating.

Right now `setUp` builds `SignedIn()` with no arguments. Both `u9_anOrganisationCreatedAndRenamedIsWhatTheServerAndTheListHold` and `u11_aTagCreatedWithAColourKeepsItAndItsRenameIsListed` start the create flow with `list.viewModel.onCreateButtonClicked()`. That goes straight around the fragment's view, so it never checks that the create button exists, is visible for this role, or is bound to that handler. The lists probably show the create control only for roles allowed to create, and a department administrator is one of them. So I sign in as "depadmin" / "depadmin123" and leave a short comment saying why this account is used. I still need to confirm that account exists on the test server with that password, and that the other tests in this class still hold under its permissions.

I add a small helper, `tapCreate`. It looks up `R.id.create_btn` in the fragment's view, asserts `isShown`, and then calls `performClick()`. I check `isShown` rather than `visibility` because it also catches a parent that is hidden. Without that check, `performClick` on an invisible view would still fire the listener and hide a role or layout bug. I type the lookup as plain `View`, which needs the `android.view.View` import, so the helper doesn't depend on which widget class backs the button. The assertions after it stay the same: `screen.idle()`, then navigation to the edit-organisation destination or the `EditTagFragment`. Together they pin down that a real click from this role leads to the editor.